When a delivery date is paused, the code that records whether the API request succeeded still casts the trace-flow lookup result by hand. The cast looks redundant and probably triggers a compiler warning. The tracing behaviour should stay the same, with the unneeded cast gone.

In `traceUpdateDeliveryDateStatusApiRequest`, only `DeliveryDate.Status.PAUSED` is traced. The code calls `tracer.getTraceFlow(PauseWeekCompleteJourneyTraceFlow::class)`, casts the result to `PauseWeekCompleteJourneyTraceFlow?`, and then safe-calls `setApiRequestStatus(isRequestSuccessful)`. Every other status falls to `else -> null`. Because the lookup takes the `KClass`, it probably already returns the matching type as nullable, which would make the cast a no-op that the compiler flags. I need to check the signature of `getTraceFlow` first. If it only returns a base type, dropping the cast would not compile.

If the return type is confirmed, I drop the cast and keep the safe call. When no pause flow is active, the lookup still returns null and nothing happens. The comment mentions "the cast", so I reword it to talk about the lookup. No other code needs to change. An existing or new test should still confirm two things. A paused status with an active flow records the request's success or failure, and a paused status with no active flow does nothing without throwing.